The game's static fields are being renamed to say what they hold, so that the unit array is `units` and each zone's ally/enemy lists are `zoneMembers`. The test helper still reads the fields by their old names, `uiText` and `mapUnitGuard`. Those lookups will break, and the tests that use units or zones will fail. The helper should follow the new names.

The Handset helper reaches into the game by field name through reflection. `unit` and `setUnit` read the unit array as "uiText" and index it. `zoneUnits` reads the per-zone ally/enemy array as "mapUnitGuard". In GameView those fields are now `units` and `zoneMembers`, so with the old strings the lookups no longer find the fields. I only swap the string names. The casts to Object[] and byte[][][] stay, and so does the indexing, because the field types do not change. Callers such as MissionTest pass their own field names and are updated separately.

Since it is all string-based, the compiler won't catch a missed name. I should search the helper and the tests for other old names, such as "iActor", "mapUnitEnemy" and "flagSetAim". The existing zone and unit tests, like zoneUnits(1, 1) matching `zoneEnemies`, confirm the fix once they pass.